The bill-id and order-id region lookups in CenterUtilImpl use misleading local names. The variable called size5 holds an 8-character prefix, size4 holds a 7-character prefix, and size9 a 9-character one. In getRegionIdByOrderId the string built from an order id is called custIdStr. The transfer-bean parsing works on arrays named tmp1, tmp2 and obj. Anyone reading or changing the HLR prefix fallback order, or the override parsing, has to work out what each name means. I want the names to say what they hold, with no change in behaviour, so the lookup rules can be checked by reading.

Right now the bill-id path takes an 8-character and a 7-character prefix of the number and checks the HLR cache for each. For a "D"-prefixed id it uses the number without the leading character. The 8-character key wins, and the 7-character key is only tried when regionId is still blank. In the 11-digit branch, and the 12-digit branch that starts with "0411", a 9-character prefix is also tried if both of those fail. The locals are named size5, size4 and size9. Only the last matches its length, and the first two are wrong by three. The comment above the "D" branch already has to explain that size5 is "12345678" and size4 is "1234567". That shows the names mislead on their own.

Two other spots have the same problem. getRegionIdByOrderId turns an orderId into custIdStr and checks that its length is 14 or 13. The customer-id name looks like a copy from a nearby method, and it suggests the wrong input. In the transfer-bean lookup, the CAU value is split on ";" into tmp1, each entry is split on "," into tmp2, and the parsed beans go into obj. None of these names says it holds entries, fields or beans.

I'm keeping this to a rename: prefix8, prefix7 and prefix9 for the cache keys, orderIdStr for the order id, and entries, fields and beans for the parsing. The repeated 8-then-7 lookup suggests pulling out a helper, and the same is true of the duplicated parse loop. But the "D" branch and the 11/12-digit branch differ (only the second falls back to 9 characters). Merging them would make a behaviour-neutral cleanup into something reviewers have to reason about. A pure rename can be checked by eye. The inline comment also changes from size5/size4 to prefix8/prefix7 so it stays accurate.

Nothing in the logic moves. The substring bounds stay 0–8, 0–7 and 0–9, and the isBlank guards stay in the same order. The order-id length check still accepts 13 or 14 and throws BAS0000217 with "14" otherwise. The parse still requires exactly three fields per entry and throws with the same message string plus the offending entry. The message text stays exactly as it is; I only change the variable appended to it. The bounds comparison stays inclusive on both ends, and the first match in stored order still wins. Since every entry is parsed before any is matched, one malformed entry still fails the lookup, as the comment says.

The other ICenterUtil implementations carry the same size5/size4/size9, custIdStr and tmp1/tmp2/obj names. They should get the same renames, including the prefix2 case for short numbers in one of them, so the copies read alike. They also need a look for any comments that mention the old names.

Tests should pin the behaviour that must not move. For the HLR path: an 8-character cache hit beats a 7-character one; the 7-character key is used only when the 8-character lookup gives nothing; and the 9-character key is tried only in the 11/12-digit branch after both fail. For order ids: 13 and 14 digits pass, and other lengths throw. For the transfer parse: with "R1,1000,2000;R2,2000,3000;", the lookup returns R1 at 2000, R2 at 2001 and null at 3001, and an entry with the wrong field count throws.